The bitmap pass-through decoder still targets our own decoding abstractions: SourceDecoder, ResourceHolder, DecodeOptions and the CommonUtils size helper. It needs to plug straight into Glide's registry as a real Glide decoder, the same way the other decoders and helpers in the project are moving to Glide's interfaces and utilities. Its behaviour must stay the same: accept every bitmap and wrap it unchanged.

Today BitmapDecoder implements SourceDecoder<Bitmap, Bitmap>. Its decode ignores width, height and DecodeOptions and returns a BitmapResource around the given bitmap. handles always returns true. BitmapResource implements ResourceHolder<Bitmap> and reports its size through CommonUtils.getBitmapByteSize. None of those types are Glide's own, so Glide cannot register this decoder directly. Writing an adapter around it would only keep a parallel hierarchy alive, and the sibling decoders (the file decoder, StreamBitmapDecoder) and SimpleResource are all moving to ResourceDecoder, Resource and Options. So I'm switching this class to the same contract rather than wrapping it.

Concretely, the class implements ResourceDecoder<Bitmap, Bitmap>. decode returns Resource<Bitmap> and takes Options, handles takes Options, and BitmapResource implements Resource<Bitmap>. The size calculation becomes Util.getBitmapByteSize from Glide's util package. The remaining BitmapResource methods past getSize probably already line up with Resource's contract, but I'll confirm their signatures compile against it.

Callers that build DecodeOptions or expect a ResourceHolder back still need a look. A test should check three things:
- handles returns true for any bitmap with empty Options.
- decode returns the same Bitmap instance whatever width and height are passed.
- getSize matches Util.getBitmapByteSize for that bitmap.